The stop-out summary's audit timeline still builds its rows from a state type and row bindings outside the cymenex feature, relying on dates and values that come pre-formatted. Each event always lands in a fixed slot, whatever time it happened. Please make the timeline work from the feature's own audit model and layouts. Rows should cover the equity drop, the stop-out, price volatility protection and negative balance protection, with amounts in the account currency. They should appear in time order, and the stop-out row should be highlighted in the theme's error colour.

Right now `setModel` takes a `CymeNexState` and builds rows in a fixed order: the nullable `cymeNexEvent`, the `snapshot`, the always-present `warningEvent`, then the nullable `closeEvent`. Each row toggles its own widgets, such as `eventLogo`, `marginCallImage`, `balanceEnough`, `negativeBalanceLimit` and `customTitle`, and each takes its text from `formattedDate` and `formattedValue` fields on the state. The comment relies on `warningEvent` always being present, so the list is never empty and `first()` and `last()` are always valid. None of this matches the feature's own audit model or row layout, which carry raw amounts, times and a currency.

I plan to point the existing names at the feature's types with import aliases. The audit model becomes `CymeNexState`, and the feature's row and container bindings become `CymeNexEventRowBinding` and `ShowMoreBinding`. That keeps the body of the class readable and matches how the order view in the same feature is being moved over. Rewriting every reference to new names would give a much larger change for no gain. `setModel` becomes `internal`, because the model type belongs to this module.

The model has an optional `equity`, a non-null `cymeNexEvent`, an optional `mpso` and an optional `nullCompensation`, plus `currency` and `accountName`. For each present event I build a pair of its time and the row binding, sort by time, and keep only the bindings. That puts the rows in the order things happened instead of a hard-coded order. Titles and descriptions come from string resources. Amounts go through `toMoneyFormatWithCurrency(currency)` and dates through `Formatters.formatShortTime`. The equity description also names the account as `#` plus `accountName.number`. The negative balance description shows a balance after compensation of zero in the account currency. The stop-out row resolves `color_error_main` from the theme, falling back to magenta, and tints the title and `eventCircle` with it. The equity and stop-out rows hide `info`. The mpso and null-compensation rows wire `info` to `onPriceVolatilityProtectionClick` and `onNegativeBalanceProtectionClick`. I need to confirm that `info` is visible by default in the row layout, because those two rows never set it visible themselves.

Edge cases: the stop-out row is now the always-built one, so the list is still never empty and the comment has to say so. `sortedBy` is stable, so events with equal times keep their declaration order: equity, stop-out, mpso, compensation. A single row still hides both its top and bottom connector. I am swapping `addViewsWithLayoutParams` for `setViews` on `eventsLayout`. That probably replaces the existing children rather than appending to them, so a second `setModel` call would not duplicate rows. I should check that helper before relying on it.

Other places have to move together with this one. The order view in this feature switches to its own model, from which it reads `accountName.name`, `accountName.number` and `closedOrderCount`. The price alert fragments elsewhere are being moved to the new package imports as well. Any caller that still builds the old state type has to build the new model instead. That likely sits in the summary fragment or view model and still needs a look.

A test should pin several behaviours. Rows must come out in time order even when, for example, the compensation happens before the stop-out. Only the first row hides `topLine` and only the last hides `bottomLine`, and a lone stop-out row hides both. The stop-out title and circle carry the error colour. `info` is hidden on the equity and stop-out rows, and on the other two it triggers the matching callback. Amounts are formatted in the model's currency. Calling `setModel` twice must leave exactly one set of rows.